Double-clicking an edge in the editor does nothing today. A double click on an edge should add a bend exactly where the path was clicked, and a double click on a bend should remove it. This lets users reshape edges directly, without going through code.

The edge realizer owns a `BendList` and has `insertBend`, `appendBend` and `removeBend`, but it has no pluggable way to place bends. The `DefaultNodeStrategy` code is written against a `GraphContext`. Its `linkNodes` links a new node before or after a neighbour, depending on `side`. I am retargeting the strategy at `EdgeRealizer` and giving the realizer a bend handler that `EditMode` calls on a double click. That means `BendList` has to offer the list vocabulary the strategy probably relies on: `head`, `tail`, `entryOf`, `linkBefore` and `linkAfter`. I am adding these as thin wrappers over the existing list rather than rewriting the strategy around indices.

The position of a bend is simply the bend itself, so `entryOf` returns its argument. The null cases matter. Linking before null appends at the end, and linking after null puts the bend at the front. This matches the usual linked-list meaning of these operations. A non-null place is expected to already be in the list, because its position comes from `indexOf`.

The test should check three things. A double click on the first segment inserts the bend at index 0. A double click on the last segment puts the bend after the existing bend, and that bend is selected. A double click on a bend removes it.